The no-argument `DateTimeFormatInfoSupport` and `NumberFormatInfoSupport` constructors take the machine's default format locale, but in .NET they are the invariant culture. Other gaps: setting twelve month names moves every name down one index, so January's slot is empty; `getInstance(null)` returns null instead of the current info; and the invariant short date pattern depends on the JVM's locale. All of these should behave as .NET does on any machine.

Today the parameterless `DateTimeFormatInfoSupport` constructor builds its `DateFormatSymbols` from `Locale.getDefault(Locale.Category.FORMAT)`. `NumberFormatInfoSupport()` does the same. On a German machine, "invariant" output therefore comes out in German. I'll make the `DateTimeFormatInfoSupport()` constructor delegate to the `Locale.ENGLISH` constructor and set an `_isInvariant` flag. `NumberFormatInfoSupport()` will delegate to the invariant culture. `getCurrentInfo` uses the no-arg constructor, so it has to pass the default format locale explicitly to keep its current meaning. For `getShortDatePattern` I'll return "MM/dd/yyyy" when invariant, rather than asking `DateFormat` for a locale-dependent SHORT pattern. `getInstance` will return `getCurrentInfo()` for a null provider, matching .NET, and its comment will be updated to say so.

`setMonthNames` pads a twelve-name array with an empty entry at the front. Java's months array puts January at index 0 and leaves a 13th slot last, so the blank belongs at the end. Other lengths still pass through untouched.

Tests should set the default to GERMANY and check that invariant weekdays stay English. They should check that twelve names set on a US info read back with the first name at index 0. They should also cover the invariant list separator, short date pattern and decimal separator, English month names from the no-arg constructor, and a non-null `getInstance(null)`. Other callers of the no-arg constructors probably need a look, since their locale behaviour shifts.